When a user recharges a phone at a merchant that does not hold their card, entering the mobile number and tapping the 49.50 amount simply closes the screen. Nothing shows what happens next. The recharge should instead arrive as a "话费充值" order in the order list. From there the user can open its detail, press "立即支付" and pay it with the merchant's vouchers. After paying, the order should read "充值中" and the wallet should keep the 0.50 of vouchers left over. Without this flow the recharge cannot be followed or paid.

Today the test for a merchant without the user's card stops right after the user types 13912345678 and taps "49.50". It only checks that the current activity is finishing after a settle of 4000. That tells us the screen went away, but not where the user lands or whether the recharge can be paid. The flow I want continues into OrderListActivity and makes the recharge a real order.

I am extending this test rather than writing a separate one, because the path through the transfer-charge screen is already set up in it and the payment is a direct continuation. The path is: follow into OrderListActivity, tap "话费充值" to reach RechargeOrderDetailActivity, tap "立即支付" to reach NewOrderMixedPayActivity, press mixed_pay_button, land on TransactionSuccessActivity, then tap "查看订单" to go back to the list. I also rename the test so it says the recharge is paid from the merchant's vouchers.

The edge case is the balance. The vouchers hold 50.00 against a 49.50 charge, so they cover it all. The test should pin down that the order shows "充值中 " (the trailing space probably matches how the status text is rendered; that needs a check) and that the wallet lists "商户券" with "0.50". The app code behind this still needs a look: the transfer-charge screen must create the order and open the list, and the mixed pay screen must draw from the merchant vouchers. The fixture data probably needs the 50.00 balance too. MerchantRechargeTest is changing alongside, for cancelling a waiting recharge, so the recharge detail screen needs a cancel action that returns the welfare.